The parameters of PrefUtils.addNotification are named head, body, status and url. They do not match the Notification model's id, title, message and time. That makes callers likely to pass values in the wrong slots. The names should describe the notification fields they fill.

Right now addNotification takes head, body, status and url and passes them straight into the Notification constructor in that order. It puts the new entry at index 0 of the stored list. Elsewhere the model is read through getTitle, getMessage and getTime, so the current names look like leftovers from some other payload shape. A caller reading the signature could reasonably pass a URL as the fourth argument when a time belongs there. I'm renaming the parameters to id, title, message and time, in the constructor's positional order. I'm not reordering or changing types, because that would force every call site to change.

Behaviour stays identical. The positional order, the prepend and the re-serialization are untouched. I still need to check the Notification constructor's parameter order and the existing call sites, to confirm they already pass values in that order. A test should add two notifications and check that the newest is first and its fields map to the right getters.